Many classes call getClass() on an object and throw the result away, only to trip a NullPointerException early. The pattern appears in popup removal runnables, controllers, adapters, activities and TypeToken. It hides the real intent and adds noise. These dead calls should go, while normal behaviour stays the same.

In ViewRemoveRunnable, each switch branch casts target to its popup type and calls getClass() on it. It then calls container.removeView(child) and reads a field, such as widgetRepository, widgetStore or widgetRegistry, to call deleteItem2(itemId). The getClass() result is never used. Its only effect is an early NullPointerException on a null target. The same bare call appears across the project, for example in TypeToken's constructor, PanelRegionListener, SGPContextMenuView and QuickTileAdapter. I want to drop these calls rather than turn them into explicit requireNonNull checks. In most places the object is dereferenced a line or two later anyway, so an explicit guard would mostly restate that.

There is one edge case I have to accept knowingly. In this file, a null target would now let removeView run before the field access throws. The comment above the first branch says the view is not removed in that case, so it no longer matches and needs a look. TypeToken and AboutActivity also need a check that a null still fails somewhere sensible. For TypeToken, that means getRawType. For AboutActivity, the static hasDebugMarkerFile call runs before privoRaUtils is touched. A test should pin down that, with a valid target, each branch still removes the child and deletes the item by itemId.